Several payment domain models still declare some of their lists as untyped List<Any>. Every reader has to check and cast each element, and a wrong element type only shows up at runtime. Where the element type is known, these lists should carry it, so the compiler catches misuse and the doc comments stop warning readers to type-check.

Today PaymentMethodResponseDomain declares three lists as List<Any>. Its doc comment tells readers to type-check every element. Two of them have a known element shape: customCheckoutCards holds custom checkout cards, and categorySegregatedMethods holds CategorySegregatedMethodDomain entries. I'll type those two as List<CustomCheckoutCardDomain> and List<CategorySegregatedMethodDomain>. The available-method list stays List<Any> for now, so the comment should name only that one. The same loose typing runs through related models, and fixing one layer alone would still leave casts behind. So CategorySegregatedMethodDomain.methods becomes List<MethodDomain>, TaxInfoDomain.components becomes List<TaxComponentDomain>, and PaymentCheckoutDataDomain gets typed rechargeCheckoutDtos and fees. I'll leave its upsell amounts untyped and say so in that comment.

The defaults stay emptyList(), so a no-argument instance is still a valid empty response. The real work is at the call sites. Mappers that build these lists probably produce List<Any> today and will need to produce the typed elements. Readers that use `is` checks or casts can drop them. A test should build each model that has defaults with no arguments and confirm the lists are empty. It should also map a sample response and confirm the elements come out as the typed domain objects.